Offerwall lists break when an app sets a custom theme colour that has no alpha byte (like 0x0a5b07) or an alpha below 0x10. Instead of showing the colour, the history, coupon and campaign rows hand a malformed hex string to the colour parser. Custom colours should work whatever their value: a colour given without alpha should show as opaque, and a low alpha should be kept as given.

Every adapter turns a non-default theme colour into a string with "#" plus Integer.toHexString, then passes it to Color.parseColor. toHexString drops leading zeros. 0x0a5b07 becomes "#a5b07" and 0x0ceb4f23 becomes "#ceb4f23", and neither is a six- or eight-digit colour, so parsing probably throws. The same pattern appears in APHistoryAdapter, APLandHistoryAdapter, APCouponAdapter, APLandCouponAdapter, APCampaignAdapter and APSocialCampaignAdapter, and also in the themeColor stroke for the land adapters. I don't want to pad in each place separately. I'll add one static AdPOPcornStyler.toColorString and have every site call it. It treats a value whose top byte is zero as RGB-only and makes it opaque. Any other value keeps its alpha, zero-padded to eight digits. One catch is that a fully transparent colour can't be expressed this way, and I accept that. APSocialCampaignAdapter later rewrites the string's "#ff" into "#00" for HTML font colours, so I still need to check that this works with the new output. Other callers of the old pattern elsewhere need a search.

The test builds an APHistoryAdapter row with textThemeColor 0x0a5b07 and rewardThemeColor 0x0ceb4f23. It asserts that views 2 and 4 report 0xff0a5b07 and 0x0ceb4f23, then restores the defaults in a finally block so other tests aren't affected.